The "Contact us" screen copies the QQ number "1000000000" to the clipboard with a double-tap guard from an outside click-extension library, app.ui.view.click.ext.ViewClicks. The app's other screens are being built on its own utilities. This screen should depend only on those. Behaviour must stay the same: the copy and the "复制成功" toast fire once per guarded tap, with no stray duplicate copies.

Today initJkData in ContactActivityTT calls ViewClicks.doubleClick on the qqfz TextView with a Kotlin lambda. The lambda puts a plain-text clip labelled "Label" holding "1000000000" on the ClipboardManager, then shows a short toast through the application context. The only reason this screen needs that external package is this one call. The project's own TTRxUtils offers a doubleClick guard, so I want to use it here. That drops the import and leaves one fewer thing to keep in step with the rest of the mine screens. The rest of the file stays as it is.

TTRxUtils.doubleClick takes an OnEvent callback object, not a trailing lambda. So I will pass an anonymous object that overrides onEventClick and move the clipboard and toast body into it unchanged, comments included. Inside that object, getSystemService and application still resolve to the activity, so nothing else needs qualifying. I still need to check whether other files use ViewClicks and whether its dependency can then be removed. A test should pin down that one guarded tap puts exactly "1000000000" on the clipboard and shows "复制成功" once, and that a quick second tap inside the guard window does not run the body again.